The section planner no longer matches the accessors on the section result and section settings types. It still reads each stored result's duration and each future vocabulary section's planned length under the old names. It has to use the current ones so the project builds and played-length totals stay correct.

Right now, for each section that has a stored result (when `sectionResults.getSectionResults().size() > i`), the planner takes its duration in seconds, converts it to ms with `TimeUnit.SECONDS.toMillis` and adds it to `playedLessonPartLength`. For a future section whose type is any of `vocabularyType`, it adds `section.settings.getPlannedLength()` to `playedVocabularyLength`. These accessors were probably renamed, alongside other renames elsewhere, to `getSectionTime()` and `getTotalLength()`. I want a straight swap of the calls with no change in behaviour.

What I still need to check is units. `getSectionTime()` has to return seconds, or the seconds-to-ms conversion and its comment become wrong. `getTotalLength()` has to be in the same unit as the old planned length, or `playedVocabularyLength` gets mixed units. The index bound and the `currentSectionNumber`/`isNotYetStarted` branch stay as they are. A test should build a plan with some stored results and some future vocabulary sections, then check that both totals equal the expected millisecond sums.